In the target-responsibility service, the audit and assessment handlers each load the task-list entries tied to a record and update their state, detail and handling remark. The local variable holding those entries is called `byId`, which reads like a single record fetched by primary key. It is actually a list of task entries for the record's id. Anyone reading these branches has to stop and work out what the name means. I'd like the variable to say what it holds, so the state transitions are easier to follow and review. Behaviour must not change.

Five branches handle the responsibility workflow: audit pass, audit fail, submit-for-audit, assessment pass and assessment fail. Each one calls `taskListService.findById(content.getId())`, stores the result in a `List<BpTaskList>` named `byId`, checks it for null, and loops over it. The loop sets the state and a detail and remark string on each entry. Submission sets state 0 with detail "目标责任审核". Audit pass sets state 1 with detail "目标责任考核". Audit fail and both assessment outcomes set state 2 with detail "完成", each with its own handling remark. The logic is sound. The trouble is only the name. `byId` describes how the value was fetched, not what it is, and it suggests one object rather than a collection of task entries.

I'll rename the local to `tasks` in all five places. The name matches the element type and the comments around it, which already talk about "the tasks". The null check and the loop variable `bpTaskList` stay as they are. So do the service call, the state values and the strings.

The other obvious option is to rename `findById` on the task-list service, since that is where the misleading name starts. But that method lives in another class and probably has other callers, which would widen a readability fix into an interface change. I'm keeping this to the locals in this file. A second option is to fold the five near-identical loops into one helper that takes the state, detail and remark. That would remove duplication, but the blocks also differ in what they set on `content` beforehand, and I don't want to mix a restructuring into a pure rename. It can be done separately if wanted.

The same name already appears in five branches without a clash, so each declaration sits in its own scope, and the new name won't collide with another `byId`. I still need to confirm that no enclosing scope of these branches already declares a variable called `tasks`. If one did, the rename would shadow it or fail to compile. Nothing outside these locals refers to them, so no other code needs to change.

Since behaviour is meant to stay identical, the existing tests for this service should pass untouched. If coverage is thin, a useful test would drive each transition and assert the outcome for the entries returned by the task-list service. Submit should give state 0, audit pass state 1, and audit fail, assessment pass and assessment fail state 2, each with the expected detail and remark. It should also check that a null result from `findById` is tolerated without error. That locks in the contract, so a later cleanup such as the helper extraction could be checked against it.